In the grid layout columns editor, typing a negative column count is accepted silently. Typing non-numeric text into a column's flex ratio field throws an exception instead of giving feedback. Both cases should show an error on the field and leave the model unchanged.

Right now the columns text handler parses with Ints.tryParse and rejects only null. It shows a notification through the App's showWrapNotification and sets a UserError. A negative integer gets past that check and goes into the model, so the simplest fix is to widen the existing condition to value < 0. That reuses the same message and error path. Zero still passes, which is what the condition says; whether zero columns makes sense probably needs a look elsewhere. The per-column flex listener calls Float.valueOf directly, so bad text throws NumberFormatException out of the value change listener.

I'll catch that exception locally, set a UserError on the field, and return early. That way neither setPropertyValue("flex") nor processInheritance runs. On valid input I clear the component error so a stale error disappears. The sibling GridLayoutColumnsField in the other file has the same flex listener and needs the same guard. Tests should pin three things: a negative count leaves the model untouched and sets the error, non-numeric flex text neither throws nor changes flex, and valid flex input clears the error.